AppComponent's second constructor argument is typed as ObjectSerializer, yet the component only stores it and never reads it. Callers that build the component have nothing of that type to pass. The component should accept any value there, including null, so building it doesn't need an unrelated serializer.

Today AppComponent takes a ModuleScope and an ObjectSerializer and stores the second in the public `registry` field. Its own doc comment says no provider in the class reads it. The only effect of the type is to force whoever builds the component to find an ObjectSerializer and to keep an import of app.notes2.ObjectSerializer. A supplier that builds the component over the application context passes null there, so the type adds nothing. I could drop the parameter, but the constructor signature and the public field may have other users, so I'll keep both and widen the type to Object.

Once the import is unused I remove it. Null still has to be accepted and stored as is. Any code that reads `registry` as an ObjectSerializer would now need a cast, so that still needs a look. A test should build the component with null and check that `registry` is null and `config` is the ModuleScope passed in.